In the Sdk test helper, the loop body that idles the main looper and then sleeps 20 ms appears twice: once in the server-settling loop and once in await. I want it in one place, so the polling rhythm cannot drift between the two and each loop reads simply.

Right now two loops in Sdk repeat the same body. One waits until server.received() stops changing and the other is await(BooleanSupplier). Each calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20), and each wraps an InterruptedException in a RuntimeException. If someone changes the sleep length or the interrupt handling in one loop, the other will quietly differ. I'll move this into a small private static helper that both loops call. Behaviour should stay exactly the same. The settling loop still steps five times per pass until the received count holds steady, and await still stops after 500 steps or once done is true, then throws "timed out".

I'll keep the helper private, since callers only need the two public entry points. I'll also keep the interrupt handling as it is rather than restoring the interrupt flag, because that would change behaviour. No new test is needed. The existing tests that go through await and the settling wait should still pass unchanged, and that is what shows the refactor is neutral.